The personal-centre fragment no longer builds. It still refers to utility classes and methods by names the rest of the project has moved away from: the string helper, the response model's item accessor and the map type that requests are built with. It needs to line up with those helpers again so the app compiles. The account-centre icon in its top bar should also behave like the same icon on the login and account screens. A logged-in user opens the account screen. Anyone else gets a "not logged in" toast and stays where they are.

Today this fragment decides whether someone is logged in with `StringUtil.hasText` on `loginUser.qid`. It does this in `refreshLoginState`, in the collect-upload path, in the stats request and in the visibility handler. It reads every server reply through `response.getItems()` and builds each request's parameters as a `Map<String, String>`. The account-centre icon gets a fragment-specific `AccountCenterClick(this)`. The other screens are already moving to `PrefsUtil`, `PasswordEncoder` and a `StringUtils` class whose `isNotEmpty` is null/length based. This file is still tied to the old names, and that breaks the build.

The string check maps onto `StringUtils.isNotEmpty`. The comments around these checks say a present but empty qid counts as logged out, and `isNotEmpty` keeps that: null and "" are empty. It also treats a whitespace-only string as non-empty. I still need to look at what `hasText` did with whitespace before I call the swap equivalent. For a stored qid or head-picture URL the difference is narrow, but it is a real edge case. The `Cart` accessor the model now exposes is probably `getItemsA()`. Every `instanceof` branch in `onResult` has to switch over. The order of the branches, the empty-list guard and the use of `getCount()` for the `Merchant` collect count all stay as they are. The request builders change to `HashMap<String, String>`. That is probably because the request helper now takes the concrete type, and I should confirm its signature.

For the icon, I could keep a private click class here, as the code already does. But the login and account screens need the same rule, and copying the check three times invites drift. I'd rather have one shared listener in the activity package. It takes a `Context` and an opener `View.OnClickListener`, reads `loginUser.qid` itself, calls the opener only when the qid is non-empty, and otherwise shows "您还没有登录". Here I pass `getActivity()` and wrap the fragment's own navigation in an `AccountClickListener(this)`. The fragment still owns where the user goes, and the login gate lives in one place.

`checkBoundQihooUser` drops from private to package-private. A helper in the same package, probably the listener that handles the third-party login flow, needs to call it now that that logic sits outside the fragment. Nothing else about it changes. It still sends `UserIntf.isAppuidAlreadyBoundQihoo` with the bind app and uid. The SMS countdown start of 120 seconds, the disabling of the code button and the password going out only through `PasswordEncoder` are untouched too.

Other files have to follow the same renames. Those include `MainActivity`'s city and trial-status reads, the more-settings fragment and its push switch, and the hot-goods loader. The login and account activities need to adopt the shared listener as well. I should grep for any remaining `StringUtil.` and `getItems()` callers so the build comes out clean, rather than fixing only this file.

Tests should pin down the login gate. With `loginUser.qid` missing or "", the icon shows the toast and the opener is never invoked. With a non-empty qid, the opener runs. `refreshLoginState` should show the no-login block for an empty qid and the logged-in block otherwise, and should load the head picture only for a non-empty URL. In `onResult`, a null response or an empty item list must do nothing, and each item type must still reach its own branch: `String`, `Order`, `Placeholder`, `Payment`, `Product`, `Refund` and `Merchant`.